Cadastral (CATASTO) requests are built with the named-parameters setting switched on, even though the values are written by position with a "^" separator. The request string should be positional, with optional parameters at the end allowed to be left out, so the service receives what it expects.

In the CadastralRequest constructor, requestBuilder2 gets the "^" separator and then setNamedParameters(true). Later, after init registers the parameter indexes against the CATASTO parameter count, setNamedParameters(true) is called again before product_type is set to "DCSTDA". That flag does not fit a request whose values are placed at indexes. What this service needs is positional output in which empty optional slots at the end can be dropped. The comment about option positions staying below the catasto options count of 6, and sap_code having a slot, points the same way. I plan to switch both calls to setTrailingOptional(true) rather than only turning named mode off, because turning it off would probably still pad every slot up to the full count.

Other files also have to change. The builder and CervedRequestAbstract probably need setTrailingOptional, and I should check whether other requests still rely on named mode. A test should build a cadastral request with only the leading values set. It should confirm that the output is "^"-separated, contains no key names, keeps empty slots in the middle, and leaves out empty ones at the end.